Chunked file transfer sends and requests pieces with sheet ids counted from 0. The server stores uploaded pieces under the ids NettyFileUtils.getfileList gives them, which count from 1. Downloads therefore ask for the wrong pieces. Uploads and downloads need to use the same 1-based numbering so files survive a round trip.

Today the test calls TcpRequestHelper.upFile with a sheet index of i for the three pieces, so the ids are 0, 1 and 2. MainFileTask likewise calls getFile with i as the piece index. NettyFileUtils.getfileList numbers pieces from 1, and the server keeps pieces under the ids they were uploaded with. So a client that counts from 0 is off by one against the app's own upload path. The fix is to move the wire id to i + 1 in both places. The local names stay keyed on i: the first piece is the bare loadHash and the rest are loadHash plus "_" and i in MainFileTask, while the test keeps loadHash + "-p" + i. I rebase the ids rather than change getfileList because that 1-based numbering is what the server already holds.

Pieces that NettyFileUtils queues itself must also go out as uploads, so UploadFileTask.insertTask forces request code 97. For the test, it should upload 128 KiB, 128 KiB and 40 KiB pieces numbered 1 to 3 and wait for three b0000004 replies. It should then pin down that fetching ids 1 to 3 rebuilds the bytes exactly. PeerClient.sameKey probably lets the test reach the file-server port under the same session.